Reminder settings don't hold a new value within the same session. If a screen changes, say, the reminder interval, the work hours, the sound or the on/off switch and then reads it back, it gets the old value until the app restarts. The new value is saved to preferences, but the in-memory value lags behind. Settings should read back what was just set, right away.

In ReminderStore each property (categoryId, reminderInterval, workStart, workEnd, soundUri, useReminder) is started from SharedPreferences and has a custom setter. The setter only writes to preferences with apply(). Because the setter never assigns `field`, the backing field keeps the value it was started with for the life of the object. The getter is the default one, so it returns that stale field. Any ReminderStore that stays alive after a write hands back the old value. A fresh instance would read from preferences and look right, which probably hides the bug. The fix is to set `field = value` before the preferences write in every setter. I'm choosing this over writing custom getters that reread preferences each time: the field then tracks the value directly, and apply()'s async write does not matter for reads on the same instance.

SettingsStore has the same flaw in its expression-bodied setters for darkMode, language, isFirst and isMale, so it gets the same fix. That matters because isFirst decides whether the splash screen opens onboarding or MainActivity. Other stores are probably worth a look for the same pattern. A test should set each property on one instance and read it back from that same instance. It should also check that a new instance sees the persisted value, and that null works for the nullable strings such as soundUri.